The form builder's settings container is out of step with the quiz builder's settings screen, which mirrors it. It should get its ViewPagerAdapter from the shared adapters package and declare its Hilt entry point the same way the dashboard containers do. That keeps builds and injection consistent across builder screens.

The container imports ViewPagerAdapter from com.torrafen.refactor.adapters and uses the short @AndroidEntryPoint form on a class that extends Fragment directly. That short form depends on the Hilt Gradle plugin rewriting the superclass. The quiz settings screen and the dashboard containers use the explicit form instead: @AndroidEntryPoint(Fragment::class), extending the generated Hilt_ base class. I will switch this class to that explicit form and point the import at com.torrafen.adapters, so it matches its quiz twin. Hilt generates Hilt_SettingsFragmentContainer from the class name in its own package. The quiz settings container has the same simple name in a different package, so the two should not clash.

Nothing else in the class needs to change. The dashboard containers still import the refactor adapters package. I need to check whether both packages exist and whether the constructor taking childFragmentManager and lifecycle matches in the one I use. A test should launch this fragment in a Hilt test activity. It should confirm that injection works and that the activity-scoped FormBuilderViewModel, set up in the part of the file not shown here, sees the settings-opened flag this comment describes. It should also confirm that the pager gets its adapter and the tabs fill.